The configuration defaults for pomodoro length, short break, long break and the number of pomodoros per cycle are hard-coded numbers (1500, 300, 900, 4). These can drift from the timer's own defaults. The defaults should come from one place, the pomodoro logic, so the two always agree.

Right now the Configuration constructor registers IntegerConfiguration items for POMODORO_LENGTH_INDEX, BREAK_LENGTH_INDEX, BIG_BREAK_LENGTH_INDEX and POMODORO_CYCLE_INDEX with literal defaults: 1500, 300 and 900 (probably seconds, so 25, 5 and 15 minutes) and 4. The Pomodoro class probably keeps its own notion of these defaults. If someone tunes one side, a fresh configuration and the timer would disagree. Pomodoro already exposes POMODORO_DEFAULT_INTERVAL, POMODORO_DEFAULT_BREAK, POMODORO_BIG_BREAK and POMODOROS, so I'll point the configuration at those and import net.quatedor.doing.pomodoro.Pomodoro. I won't go the other way and make Pomodoro read Configuration, because the timer is the domain owner of these values.

I still need to check that those constants are public static ints with the same units and values as the literals. Otherwise persisted configurations and existing users' defaults change silently. I also need to check that Pomodoro does not import Configuration in a way that makes static initialization order awkward. A small test should build a fresh Configuration and assert that each of the four items' default equals the matching Pomodoro constant.